When MainActivityBasicUnlock is destroyed, its ConnectIQ connection stays registered. Watch messages then keep arriving for a screen that is no longer there. Leaving the screen should stop it receiving watch messages. Failures to set up ConnectIQ should also tell the user something, not be swallowed silently.

Today MainActivityBasicUnlock's onDestroy only calls super.onDestroy(). It never tears down mJaldaRen, so the watch-message registration probably outlives the activity. The fix is for onDestroy to call m_DestroyJaldaRen when mJaldaRen is non-null. Tearing down in onDestroy rather than onPause or onStop keeps messages flowing while the screen is merely backgrounded, and it mirrors the null-guarded teardown pattern. I still need to check that m_DestroyJaldaRen unregisters the app events this screen subscribes to, and whether it needs a guard if it runs twice. In the same area, the empty InvalidStateException and ServiceUnavailableException catches should show long toasts, matching the messages MainActivityMapsAct already uses.

The test should pin down the lifecycle. The first instance already delivers "volume up" and shows the toast. The test then builds a second instance from the same intent, sets it up, idles it, and drives it through pause, stop and destroy. After that, ConnectIQ.deliverFromWatch with "volume down" must return false, which shows nothing is still listening.